The chat screen's observer and click-listener code reach straight into other classes' internal state. They write fields on the chat view model such as chat id and mute flag, assign an adapter's item list and then refresh it by hand, set a dialog's anchor and listener, and call a message-holder helper that needs a default-argument bitmask. These classes are being tightened so their state is no longer public. The callers need to keep behaving exactly as they do now: same chat loading, same mute flag passed to the menu, same header message rendering, same list refresh and scroll.

Right now the observer handles a successful conversation result by writing chatViewModel.chatId and chatViewModel.muted directly. It builds the header holder through a static-style ChatMessageHolder.createHolder. It renders the pinned message through ChatMessageHolder.renderMessage$default, which takes a trailing 128 mask and a literal 0 in place of horizontal padding. On refresh it assigns chatMessageAdapter.items and then calls notifyDataSetChanged itself. Every one of these depends on the target class exposing its internals. The view model, holder and adapter are moving to private state with accessors, so this code has to go through their public surface instead.

For the view model I'll use setChatId and setMuted. The click listener switches to getMuted for its read, so both sides agree on the accessor. I'm not keeping the raw field writes, because that would leave the fields public. Holder creation goes through ChatMessageHolder.Companion.createHolder, which is probably how a companion factory is reached from this Java code.

For rendering I'm calling messageHolder.bindMessage directly with every argument spelled out, rather than the $default bridge. The bridge's mask argument is opaque, and the literal 0 slot is unclear. Passing messageHolder.getPaddingHorizontal() there is my reading of what the defaulted slot meant, so the holder keeps its own horizontal padding. That reading still needs to be checked against the holder. The other values stay the same: dp(11), dp(1), dp(16), dp(4) and 0.58f, with both flags true. For the adapter I want one replaceItems call, so setting the list and notifying can't drift apart. ChatLiveDataObserver does the same swap-and-notify and needs the same change. The dialogs' anchorView and listener move to setters too.

One edge case is the null holder or null adapter, and those paths should stay no-ops as they are today. A test should check three things. After a successful conversation result, the view model reports the new id and mute state. Refreshing replaces the adapter contents and the full list is redrawn. The header message renders with the same padding and alpha as before.